When a protocol entry row has a discount set and the user edits the tax-inclusive price, the tax amount comes out wrong. It ignores the new discount. For example, a 10% unit discount on a 22.6 tax price should give 203.40. Recalculation from the tax price must produce consistent totals.

Today doTaxpriceCal first derives the price from the tax price. It then computes tax amount, tax and amount, and only at the end recomputes the discount amount. The totals and tax probably read the discount amount field, so they pick up the stale discount from before the edit. The old comment even says the discount is "recomputed last", which is the cause. The fix is to call calEntryDiscountAmount right after calEntryPriceByTaxPrice, so the discount is current before calEntryTaxAmount, calEntryTax and calEntryAmount run. I'd rather reorder the calls than have each total compute its own discount, because the ordering is the whole problem.

The same method in PmmPurOrgEntrysetCalEdit has the identical ordering and needs the same reordering. A test should set discount type A with dctrate 10, change the tax price, and check taxamount. For the protocol row that is 203.40 at a tax price of 22.6. For the purchase-plan row it is 2034 at a tax price of 226. Rows with no discount probably come out unchanged.